The injector factories in app.di4, ActivityInjectorFactory among them, implement an interface referred to as a_2.a_3 through a method named a that returns a_2. These names say nothing and match no known API. The factories should build against Dagger's Android injector factory contract under its real names, so the injection wiring is readable and type-checks against the library.

ActivityInjectorFactory imports a_2 from the package Rm. It implements a_2.a_3 and overrides a(Object), which returns an a_2. The switch on index already works: 0 casts to AuthorProfileActivity, 1 to LibraryFragment, and any other value to CalreFenActivity. A wrong type throws ClassCastException. Only the type and method names are the problem. Judging by the shape, one nested factory type with a single method taking Object and returning the outer type, this is probably dagger.android.AndroidInjector and its Factory. So I will import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create so it returns AndroidInjector.

I will not add a local alias type. Pointing at the library type directly is what the other factories need too. Their implements clauses and overrides change the same way: HomeActivityInjectorFactory, FaqsInjectorFactory, and the app.injection2 classes that imported a_2 from cn. If any class still implements the old interface, it stops compiling. Every caller that invokes a(...) on these factories still needs a look and has to switch to create. A test should check that index 0, 1 and 2 each return an injector for the matching type, and that a mismatched instance still throws ClassCastException.